When I leave a product detail screen that has a flash-sale countdown, the countdown keeps ticking and updating its views in the background. It should stop as soon as the screen is left. Failures while loading reviews are also swallowed silently and should show the user a server error.

In the teardown path, the fragment calls mTimer.onFinish() to hide the timer row. onFinish() only runs the callback, though. It does not cancel the CountDownTimer, so the ticks keep firing and keep writing into tv_timer_sec after the user navigates back. Calling cancel() first stops the ticks, and onFinish() still hides the row. I don't want to drop onFinish(), because hiding the row is still wanted. A re-created view reloads the product and starts a fresh timer, so cancelling here loses nothing, and I'll note that in the comment.

Two smaller things come along with this. The catch around the review request is empty, so I'll show an ErrorAlertDialog with R.string.server_error there. The requestCode 22 branch runs its 200 handling whenever the status is 200, even if the parsed ProductReviewModel is null, so I'll also require a non-null model. The test should open a product, grab the seconds TextView, go back, idle the main looper a few seconds, and assert that the text has not changed.